Two food list bugs need fixing. A food that has been added to more than one meal shows up once per meal in the food lists, so the "all foods" list grows every time a food is logged. The food group list also reports an empty group as having one item. It should show it as empty. Each food should appear exactly once, whatever its meal history, and group counts should reflect the number of foods actually in each group.

The food queries join foods to meals_food with a plain left join on food_id. That joins one row per meal entry, so a food used in two meals produces two rows. Once grouping and ordering are applied, the listing shows duplicates. Both the grouped foods query (with the optional group_id filter) and the other foods query use this join. The group listing has a separate problem. It left-joins foods onto food_groups and then takes count(fg._id). For a group with no foods, the left join still yields one row with null food columns, and counting the group's own id gives 1 instead of 0.

For the duplicates, I'll replace the raw meals_food join with a subquery grouped by food_id that returns food_id and max(_id). That keeps at most one meals_food row per food and still exposes an mf._id, in case the surrounding select or ordering depends on it. I'd prefer this to adding a distinct or group by on the outer query, because the outer select computes per-gram nutrient columns and is probably sorted through buildOrderBy; collapsing the join source is simpler than deciding how to group all those columns. Using max(_id) picks the most recent meal entry, which seems the right choice if mf._id feeds a "recently used" ordering. I should check that elsewhere.

For the count, counting fd._id works because COUNT skips nulls, so an empty group yields 0. Both the normal and filtered group cursors need the same fix.

Tests should cover two cases. First, insert an empty group directly into the database file and assert it shows as "Spices | Empty" among the others. Second, add the same food to two meals and assert the all-foods list still has exactly 12 rows.